When the server sends an error response (the -300 path) whose ret field is empty or null, the home page handler calls Integer.parseInt on it and crashes the app. An empty ret code should be handled gracefully, treated like an unrecognised code, so users do not hit a crash.

In HomePageActivity's handlers, the -300 branch and the other error branch both compute RetCode by calling Integer.parseInt on getRet() of the BaseEntity from msg.obj, then switch on it to pick a message. If ret is null, the .toString() call throws a NullPointerException. If ret is empty, parseInt throws NumberFormatException. Either way the handler crashes. I guard both sites with TextUtils.isEmpty and fall back to 0, which matches no case label, so the switch uses whatever unknown-error handling it already has. I keep this small inline form rather than writing a helper, because the same expression is repeated across many activities and fragments, and the same guard goes in each of them.

Non-numeric, non-empty text still throws, so that edge remains. A test should feed an entity with null ret and one with empty ret through the handler and check that nothing throws and the unknown-code path runs. It should also check that codes like 300 and 301 still map to their usual messages.